The launcher that plays the game's host role for the pay result screen only prints what the screen hands back. The real game also grants the award when the result is true, so the launcher should do that too. Otherwise the full success path never gets exercised.

Right now the launcher starts the pay result screen under Robolectric and reads the intent it hands back through the ShadowActivity. It prints the result code, the "sid" extra and the "result" boolean, and stops there. So it only covers half of the host's job. The missing half is the game's reaction: on a true result it calls into the native side with the sid. I'll add a check of back.getBooleanExtra("result", false). When it is true, the launcher calls JavaToC.sendAward with back.getIntExtra("sid", 0). It reuses the same defaults the print line already uses, and a false or missing result sends nothing. I'll also extend the class comment to say this.

The library loads into one class loader only, so Robolectric tests in general shouldn't touch JavaToC. This launcher is meant to be run on its own through the mvn -Dtest=PayMainLauncher command in its comment, so the call belongs here and not in a shared test. To pin down sendAward itself, I'll add a separate plain JUnit test in org.cocos2dx.util. It calls sendAward(7) and asserts that the "cocos2dcpp.award" system property reads "7", which shows the sid reaches the library. A run with -Dresult=false should still only print the handed-back values.